The after-sale tests repeat plumbing that other test classes also carry. There is a private text-reading helper, tab switching by digging through the tab layout's nested child views, row lookups through the view-holder chain, and a hand-written wait on the latest toast. Opening refund details is written twice, once through a helper and once inline.

The shared test base now offers these steps, so this class should use them and shed its local copies. The tests should read as user actions and checks. They should prove exactly what they prove today, with no change in behaviour or coverage.

Today the after-sale test class carries its own private `text(Activity, int)` that casts a view to `TextView` and reads its text. The refund test class has the same method. The tab test reaches the tab strip with `((ViewGroup) ((ViewGroup) a.findViewById(R.id.tabLayout)).getChildAt(0)).getChildAt(n).performClick()`, and the coupons test uses the same idiom. A list row's view is found through `findViewHolderForAdapterPosition(0).itemView.findViewById(...)`. The cancel-too-late test waits on `ShadowToast.getTextOfLatestToast()` with its own lambda. These copies have drifted across classes, and every new test pays the same noise.

The base test class is gaining `text`, `toast` and `waitToast` alongside the existing waits. The other test classes are moving to `clickTab` and `child` helpers, which I take to sit in the base as well. I still need to check their exact signatures before relying on them. So I drop the local `text` and call the inherited one with the same arguments. Tab clicks become `clickTab(a.findViewById(R.id.tabLayout), 6)` and `clickTab(..., 3)`, keeping the same tab indices. The visibility check on the refused row's `tvCanleOrder` goes through `child(refused, 0, ...)`. The toast wait becomes `waitToast("退款单当前状态不能取消")` with the same message text. With these changes the imports of `ViewGroup`, `TextView` and `ShadowToast` are no longer needed here.

The details helper is the one real shape change. It took refundId, status and statusName and built the intent itself. The detail-opening test, though, gets its intent from the activity started for result, so it inlined the launch and the wait on `llContentView` becoming visible. I could add an overload, but one helper that takes an `Intent` covers both callers with a single wait. The refused-refund test then builds its intents inline with the same three extras. That is a little more verbose at those call sites, but it keeps one path for opening details and makes the extras visible where they matter.

There is a stray `texts(refused);` call whose result is unused, sitting just before the row lookup. I am dropping it. It might have been there to make sure the row was laid out before `findViewHolderForAdapterPosition` ran. If so, `child` needs to handle that itself, since a null view holder would throw. I will confirm `child` covers that before leaning on it. The `dataRows(refused)` assertion just before it probably forces the rows already, but I should not assume that.

For the toast, `waitToast` compares with `text.equals(toast())`, so a null latest toast simply keeps waiting, as the old lambda did. The `!w.isFinishing()` check after it stays as is. The server mutation that flips R2 to `PAY_READY` under `synchronized (server)` also stays put, so the cancel still hits a refund whose status no longer allows cancelling.

No new test is needed, because this is a refactor of test code. The bar is that every assertion is still made with the same ids, indices, extras and expected strings: the refused tab has one row with the cancel button gone, the paying tab shows "暂无数据", the details show "待审核", "商品发错" and "18.60", and the refusal reason and review-time row appear. Running the after-sale, refund and coupons tests together should confirm the shared helpers behave like the copies they replace.